When the player activity binds to the audio service, the connection handler still goes through the unclearly named Audio121181 helper. It makes calls whose results are thrown away and hands state syncing to indirect hooks. On reconnect I want it to work with the player and service directly. A paused service should show the correct play/pause buttons. The shared playlist should be refreshed without starting playback. A pending list update should be applied. The seek bar should end up current.

Today onServiceConnected stores the service, marks it bound and updates the seek bar. It then calls Audio121181.getLogTag() once and Audio121181.getClientTag() twice on their own and discards those results, so those calls do nothing useful. A paused state is handled through syncPausedState(). A matching or adopted playlist is pushed with playlistChanged() and setClientTag(...). The refreshPending branch restores playback and shuffle state. Everything ends in onPlayerReady(). These hooks hide what actually has to happen, and the client-tag step only exists to feed the helper. Sibling classes are already dropping the same helper in favour of direct field access and TimeFormatter, so this handler should match them.

In the new version the paused case calls updatePlayPauseButtons(false) directly. Both playlist branches, the adopted service playlist and the one pushed via setPlaylist, ask the service to refresh and explicitly disable autoplay, so rebinding never starts audio on its own. The pending step keeps its place after the service holds the final playlist, as the comment requires. It becomes a check of pendingAutoPlay that refreshes the list adapter against getListView(). I end with a second updateSeekBar() so the bar reflects the settled playlist. Whether refresh, setAutoPlay and the renamed field already exist on the service and player still needs a look. Tests should cover reconnecting while paused (buttons show not-playing), reconnecting with a matching non-empty service playlist and with an empty one (no autoplay either way), and a null player playlist, which skips the whole block. A non-matching playlist still leaves the service untouched.